The RedissonClient interface spells out the fully qualified name org.redisson.client.codec.Codec in every method that takes a codec: getMap, getClusteredMap, getMapCache, getClusteredMapCache, the local-cached map variants and getPatternTopic. This makes the interface noisy and hard to scan, and it is inconsistent with how the rest of the API names its types. The interface should refer to the codec type by its simple name, like every other type it uses, while keeping every method signature exactly as it is, so callers and implementations are unaffected.

Today the RedissonClient interface in org.redisson.api imports only org.redisson.config.Config. Every codec-taking overload names its parameter type as org.redisson.client.codec.Codec in full. That affects getMap, getClusteredMap, getMapCache, getClusteredMapCache, getLocalCachedMap, getLocalCachedMapCache, getClusteredLocalCachedMap, getClusteredLocalCachedMapCache and getPatternTopic. Other types in the same signatures, such as MapOptions, LocalCachedMapOptions and RMap, are written by simple name because they live in the same package. So the long qualified name stands out, and the declarations are hard to read at a glance.

The fix is to add a single import of org.redisson.client.codec.Codec and write Codec in each of those signatures. I prefer this to a wildcard import of org.redisson.client.codec. The wildcard would pull in more names than the interface needs and could make a future name clash less obvious. Leaving the qualified names in place is the other option, but it keeps the inconsistency the task is about. Nothing else in the interface changes: the parameter order, the generic bounds, the return types and the javadoc comment on getLocalCachedMapCache all stay as they are.

One thing to check is that no type named Codec already exists in org.redisson.api. A type with that simple name in the same package would be shadowed by the single-type import inside this file, so the compiler would not complain. But it would leave readers unsure which Codec is meant, so I should look for one before settling on the import.

The same cleanup is happening alongside this in other files. The Redisson implementation class swaps its qualified names for imports of the org.redisson.api types, Codec and RedissonTransaction. RedisCommands imports ClusterNodeInfo and ClusterNodesDecoder for CLUSTER_NODES. Redisson's overrides must still match these signatures after the change, and they will, because the type itself does not change. Separately, RedissonClusteredLocalCachedMapCache is dropping its instanceId field. That is not a rename, so I should check that nothing still reads that field.

There is no change in behaviour to test here. What matters is that the project compiles and that Redisson still satisfies every abstract method of RedissonClient. The existing tests for getMap with a codec, the local-cached maps and getPatternTopic should keep passing unchanged. A binary-compatibility check would confirm that the method descriptors are identical, since an import only changes how the source names the type, not the type.